The inviting records adapter no longer builds against the shared base adapter, which now probably expects a mutable list of items. The screen should keep compiling and showing the same rows, and existing callers should keep passing a plain, possibly null, list.

Right now InvitingRecordsAdapter hands its List<InvitingRecordsInfo>? straight to BaseAdapter. The base class now appears to want a MutableList, so a read-only List no longer fits its constructor. One option is to change the adapter's own parameter to MutableList, as GrabbedAdapter does. That would force every caller to change too. I prefer converting at the boundary with dataList?.toMutableList(). The public constructor stays the same, and null still passes through as null, so the base class handles an empty start the way it did before. The same conversion is going into the sibling adapters.

The catch is that toMutableList makes a copy. If a caller keeps the original list, changes it and then calls notifyDataSetChanged, the adapter won't see the change. I still need to check the inviting records screen to confirm it updates data through the adapter's own methods. A test should build the adapter from null and from a populated list, then check that the item count and bound rows match the input.